The destination-change handling (the push parsers for requests and results, and the presenter that replies) still looks up the current order through the old order cache manager. It should read the same order cache the rest of order serving uses, so a destination change is handled against the order the driver is actually serving.

Right now `RequestModifyDestPushMsgParser.handlePushMsg` logs the raw message through the base class. It then asks `OrderCacheManager.getInstance().getCurrentOrder()` for the current order. If that is null or `isIllegal()`, it logs and drops the push. If order serving now saves and removes orders through `OrderCache`, then reading from the manager means these checks probably look at a different store than the one that was written. The simplest fix is to point the lookup at `OrderCache.getInstance().getCurrentOrder()`. It has the same method name, so the null-or-illegal guard and its log message stay exactly as they are. I could instead keep `OrderCacheManager` alive as a delegate, but two entry points to the current order invite drift, so I'm moving callers.

The same switch is needed in `ModifyDestResultPushMsgParser` (both `handlePushMsg` and `handleReply`) and in `ModifyDestinationPresenter`. Any other remaining users of the manager still need a look. A test should save an order with a known id into `OrderCache`, deliver pushes 111 and 54, and check that the registered receiver gets the request and the result. It should also check that nothing reaches the receiver once the order is removed.